The places repository is marked internal, so code outside its module cannot depend on it. Shortest-path lookups also build the distance request with the old field names, and those no longer match the request model. The repository should become public and build its distance requests correctly again.

PlacesRepository is an internal class. It is injected with GoogleMapsService, Tracking and PlaceDtoConverter. getShortestPath wraps two place IDs in a DistanceRequest using the named arguments origin and destination, calls getDistance, and maps the result when isSuccess holds. The request model now probably names those fields originId and destinationId. If so, the named arguments will not compile, and the new names say more clearly that these are place IDs and not addresses. I will rename the arguments and keep the mapping logic the same. I will also drop the internal modifier so consumers in other modules can inject the repository. Widening its visibility is simpler than adding a public wrapper around it.

Widening the class means its constructor parameter types, GoogleMapsService and PlaceDtoConverter, probably have to be public too. I still need to check them, along with any other DistanceRequest call sites and serialization annotations that map the field names to the wire format. A test should check that getShortestPath sends the origin and destination IDs in the right fields and does not swap them.